FlipStateHolder declares its flip event stream and its read-only view with unclear flow type names, w0_2 and s0_2. A reader cannot tell that these are a writable shared flow and its read-only counterpart. They should read as the standard kotlinx.coroutines shared-flow types.

Right now eventFlow is typed w0_2 and comes from FragmentViewModels.createSharedFlow(0, 1, null, 5). stateFlow is typed s0_2 and wraps eventFlow through ScreenUtils.asReadOnlyFlow. Judging by how they are built, these are a writable shared flow and its read-only view, so I will type them as MutableSharedFlow and SharedFlow and import those instead of the unclear names. The same renaming is going through the view models and actions that hold these flows, such as ApplyFrameDialogViewModel's frameEvents and frameEventFlow, so this class should match them. The construction arguments and the FRONT starting state stay as they are.

This only changes declared types, so behaviour should not change. I still need to check whether createSharedFlow and asReadOnlyFlow are declared to return those same types. Otherwise the field assignments may not compile. The check that matters is a clean build, along with an existing flip test, if there is one, that shows events still reach stateFlow.